If the user leaves the app within half a second of returning to it, the delayed camera reopen scheduled on resume still fires. The camera is then taken back while the activity is paused. The pending reopen should not run after pause, and resuming again should still bring the preview back normally. The sound pool should also be released when the activity goes away.

Right now onResume creates a fresh local Handler and posts a runnable with a 500 ms delay. That runnable releases the camera and reopens it with the full surface setup. onPause has no reference to that handler, so it cannot cancel the post. A quick resume-then-pause leaves the runnable queued, and it reopens the camera after onPause has already released it. I'll make the handler a final field and call removeCallbacksAndMessages(null) in onPause before camera.onPause. I'm not tracking the runnable itself, because clearing everything on this handler is simpler and nothing else posts to it. While I'm here, I'll add onDestroy to release the soundPool, which is never freed today.

The test should cover two cases. First, resume then pause, advance 500 ms, and assert no camera is held. Second, resume again, idle 500 ms, and assert the preview is running with flash off.